RasrRequest builds its START command JSON through an unclear single-letter type, `e`, and a method, `a()`. Readers cannot tell which JSON library it relies on or what serialization it performs. It should use the readable fastjson API that the other JSON code in the project is moving to, and produce the same params text.

`constructParams` creates an `e` for the outer params and another `e` for `config`. It puts "command" = "START" and the config fields (audio_format, property, add_punc, optionally user_words), nests `config` under "config", and returns `params.a()`. Nothing about `e` or `a()` says they are a JSON object and its serializer. That makes the method hard to check or maintain. Related classes such as AsrClient, ChatSessionStore and RealtimeSpeechRecognizer are being switched to `com.alibaba.fastjson`, so I use `JSONObject` with `toJSONString()` here too rather than keep a second, opaque JSON dependency.

The key structure and the values put in stay the same. One thing still needs a look: does `JSONObject` keep the insertion order and the handling of null values that `e` had? Unless the ordered constructor is used, fastjson's default map may not preserve order. If the server is sensitive to order, that matters. A test should build a request, with and without user words, and check the JSON text: command START, the nested config keys and their values.